The synchronous TLS socket client accepts any certificate that chains to the trust store, even when the certificate was issued for a different host. A connection to a host that presents a trusted certificate for some other name completes normally and exchanges data. The client should reject such a connection: the handshake must fail unless the server's certificate names the host the client actually connected to. Operators should be able to rely on the configured host address and not just on trust-store membership. Connections to correctly named hosts must keep working as they do now.

Right now `SyncSSLSocket` takes a socket from `SSLSocketFactory.getDefault().createSocket(hostInfo.getHostIP(), hostInfo.getHostPort())` and passes it to the superclass without further setup. With the default JSSE settings that only checks that the peer's certificate chains to a trusted entry. Nothing compares the certificate's names with the address we dialled, so any certificate in the trust store is accepted for any host.

The smallest fix that uses the JSSE machinery is to turn on endpoint identification on the socket. I'll read its `SSLParameters`, call `setEndpointIdentificationAlgorithm("HTTPS")`, and set the parameters back before the handshake begins. The handshake only starts at the first read or write, so doing this in the constructor is early enough. A custom `TrustManager` or hand-written name matching would duplicate what the platform already does and would be easy to get wrong. `HostnameVerifier` only applies to `HttpsURLConnection`, so it doesn't help with a raw socket. One consequence is that we connect by IP via `getHostIP()`, so a certificate has to carry a matching IP subject alternative name. Deployments whose certificates lack one will probably start failing, and that is worth flagging.

The test needs two keystores. The existing host certificate already has `SAN=ip:127.0.0.1`, so the positive echo case should still connect. The second keystore gets a certificate for `other.invalid` only. I'll export that certificate and import it into the first keystore, which is also the trust store. That way its only fault is the name, not an unknown issuer. A second listening host runs with that keystore. A transaction to it must throw `SSLHandshakeException`. Because the handshake is lazy, the failure surfaces inside `transact`, not at creator construction, so the try/fail/catch must wrap the transaction. Both hosts have to be stopped in the `finally` block.

With four keytool invocations now, I'll pull the process launch into a small `keytool` helper. It prepends the keytool path and `-storepass secret1`, then asserts a zero exit code. Export and import need the store password too, so putting it in the helper keeps each call short. Both store files are deleted up front so reruns start clean.